Some background tasks crash when a network call fails without a message: logging a null text brings the app down instead of returning "Error". The NHIF statement screen also shows "National ID: null" when the server sends a null ID, when it should show "N/A".

In the error branch, `NhifStatementTask` passes `s` straight to `Log.d`. When `s` is null, Android's logger probably throws rather than printing, so the task dies before it can return "Error". The same happens wherever an exception's `getMessage()` reaches `Log.d`, directly as in `WithdrawTask` or through a variable as in `WithdrawStatsTask`, `RideDetailsTask` and `RemittanceReportTask`. Wrapping the value in `String.valueOf` logs the word "null" instead. That keeps each log call a one-liner and leaves every return path as it is, with no null guards spread around.

The national ID check compares `json.getString("nationalID")` with null. `getString` probably never returns null; a JSON null likely comes back as the text "null", so the else branch that shows "N/A" never runs. Comparing `json.get("nationalID")` with `JSONObject.NULL` catches an explicit null. A missing key still throws, as the existing comment warns, and I'm not changing that here. Tests should cover a null message returning "Error" and a null `nationalID` showing "National ID: N/A".